The web dialog sends any page whose address merely contains the letters "line" (as in "online" or "deadline") out to an external app instead of loading it inside the dialog. Only real LINE links, by scheme or host, should leave the app; other pages should stay in the dialog.

In `shouldOverrideUrlLoading`, the dialog fragment tests `url?.contains("line")`. Any URL with that substring anywhere (path, query or an unrelated host word) matches, so an ordinary page gets passed to `startActivity` with `ACTION_VIEW` instead of loading in place. The fix is to match "line" only as the scheme or as a whole host label, through `LinkSpanHelper.hasSchemeOrHostLabel`. Using one shared helper keeps this dialog in step with `WebDialog`, `WebBannerDialog` and `WebActivity`, which get the same fix, and avoids writing a new regex in each place.

The helper takes a non-null string, so I pass `url!!`. The "facebook" check stays a null-safe substring test. I still need to confirm that the earlier branches mean `url` can't be null by this point, or the assertion will throw.

A test should pin these cases:
- a URL with "online" in its path keeps loading in the WebView;
- a `line:` scheme URL still launches an external intent;
- a host whose label is exactly "line" still launches an external intent.